The search box on this report filters the rows, but it only records a search mode, so the footer totals do not follow the search. Clearing the box should bring back the full totals and submitting should show the filtered ones, so the figures match the rows on screen.

Today the listener's `onQueryTextChange` calls `setSearchMode(1)` on `report` when the query is empty, then `filterList(query)`. `onQueryTextSubmit` calls `setSearchMode(0)`. In the `ActivityHost` base, `setSearchMode` only stores the int, so nothing recomputes the totals. SearchQueryListener8 already handles this for ReportFragment2 by calling `updateFooter` with 1 for an empty query and 0 otherwise. I want the same behaviour here through the report's own calls: `refreshTotals` with the same 1/0 values, and `filterRows` for the text. Frag_Report5_amount_qty_exp already filters through `filterRows`, so that naming fits the report side. I still need to check that `report` is typed to a class exposing both methods, because the field's declaration is outside this hunk.

I keep the existing order and values. On an empty query, the totals refresh with 1 before the filter runs. On submit, they refresh with 0 and no filter runs. Both callbacks still return false, so the SearchView keeps its default handling. The bare `TextUtils.isEmpty(query)` call after filtering has no effect, and I am not relying on it. A test should pin three things. Clearing the text refreshes with 1 and filters with "". A non-empty change only filters. Submit refreshes with 0.